The video screen can crash or misbehave when its view is destroyed while the fragment itself survives, for example on back-stack navigation or when a load finishes after the view is gone. The player and loaded results should follow the view's lifetime, not the fragment's.

Right now, onActivityCreated registers exovideoView as an observer on the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and recreated, the old player view stays attached. Each new onActivityCreated adds another observer to the same lifecycle. Stale views then get lifecycle callbacks they should not. Registering on viewLifecycleOwner.lifecycle ties the observer to the view, so it is torn down with the view. I'm keeping the observer pattern rather than switching to manual start/stop calls, since exovideoView already reacts to lifecycle events.

Also, onVideosLoaded only bails out when activity is null or the fragment is detached. A load that completes after onDestroyView but before detach would still touch view-bound widgets. Adding a view == null check covers that gap. A test should pop the fragment to the back stack, deliver loaded videos, then restore it. It should confirm there is no crash and only one active observer.